Saving to a slot from the character menu can silently destroy the player's existing save. If building the save data fails, the old slot is already gone, and the menu still reports "存档成功". A failed save should leave the previous save intact and tell the player it failed.

Right now GameScreen.writeSave deletes the "sd2_" + slot store first and only then serializes variables, texts and the rest into a byte array. Any exception thrown during that building is caught and printed, so the slot ends up empty. saveToSlot returns nothing, and handleConfirmKey always shows the success message with GameScreen.saveTitle. For example, a null saveTitle probably breaks the build partway through, yet the player is told the save worked.

I plan to move the delete so it runs after stream.toByteArray(), right before saveRecord. Then writeSave returns true on success and false from the catch, and saveToSlot passes that result on. In handleConfirmKey I keep the refreshSaveSlots call and pick between the success text and "存档失败！". A test should save once, set saveTitle to null, save again, and check three things: the message is the failure text, the slot still holds exactly one record, and that record's bytes equal the old ones.